The view binding classes, RatingBinding among them, implement an interface named a_2 and expose their root through a method named b(). Callers expecting the standard AndroidX view binding contract can't use them. They should implement the standard ViewBinding interface and expose their root via getRoot().

Right now RatingBinding implements d2.a_2 and overrides b(), which returns the root LinearLayout of the rating row. Its class comment says the same. The names are unclear and don't match the ViewBinding interface from androidx.viewbinding, even though the file already imports ViewBindings from that package. Switching to the standard interface means renaming b() to getRoot(), keeping the covariant LinearLayout return type, and pointing the comment at getRoot(). I could keep a_2 and add getRoot() beside it, but that leaves two contracts, so I'll replace it outright.

The same change applies to RowBinding, AlbumHeaderBinding, TopBar, ToolbarBinding, TabTextsBinding and the other binding classes that implement a_2. Any caller that invokes b() on these bindings or types a variable as a_2 will probably need updating, and I still need to look for such call sites. A test should inflate or bind the rating layout and check that getRoot() returns the LinearLayout the binding was created with, and that the class can be used as a ViewBinding.